The request classes in our networking package refer to the HTTP library through short, unclear names such as `l`, `n.b_2`, `i` and `com.a.a.a.e`. Their overrides are `a()`, `b()` and `c()`, which say nothing about their role. This makes the bearer-token request hard to read and review, and it ties us to library types nobody recognises. The request should be written against the Volley library's published types and method names. It must behave exactly as it does now: same Authorization header, same body decoding and charset fallback, same priority handling, same delivery to the success listener.

`BearerStringRequest` extends the library's request base class for `String` bodies. Its overrides each have a clear job, but the names hide it. `c()` returns the map passed to the constructor. `a()` builds a fresh map holding only `Authorization: Bearer <token>` from `AccountSession`, and logs `g()`, which is the URL. `a(String)` forwards the body to the success listener. `a(i)` decodes the body using the charset from the response headers, falls back to the platform default charset on `UnsupportedEncodingException`, and wraps the result with cache headers. `b()` returns the stored priority, which defaults to NORMAL.

The problem is only naming. Each opaque member maps to a Volley counterpart:
- `l` is `Request` and `l.a_2` is `Request.Priority`.
- `n` is `Response`, `n.b_2` is `Response.Listener`, `n.a_2` is `Response.ErrorListener`, and `n.a` is `Response.success`.
- `i` is `NetworkResponse`, with `b`, `c` and `a` being `data`, `headers` and `statusCode`.
- `com.a.a.a.e.a` covers two helpers: `HttpHeaderParser.parseCharset` and `parseCacheHeaders`.
- `com.a.a.a_2` is `AuthFailureError`.
- `c()`, `a()`, `a(String)`, `a(i)`, `b()` and `g()` become `getParams`, `getHeaders`, `deliverResponse`, `parseNetworkResponse`, `getPriority` and `getUrl`.

I want a straight one-to-one rename. I don't want to restructure the class, for example by folding it into `StringRequest`, because that would change how the priority and the constructor map are handled.

The main risk is getting the mapping wrong. If `a()` and `c()` were swapped, `@Override` would not compile, since `c()` is protected while `getHeaders` is public. I'll check the mapping against the sibling classes. The comment in `BearerJsonRequest` confirms that `c()` is the method returning the constructor map, which can be null. `AmbiJsonObjectRequest`'s `a()` is where its auth headers are built. The charset fallback must keep decoding with the platform default rather than failing. The separate two-argument overload of `parseCharset` is not the right replacement here.

The same rename has to happen in the other places:
- `BearerJsonRequest`
- `AmbiJsonObjectRequest`, whose base class becomes `JsonObjectRequest`
- `ApiRequest`, whose internal listeners become `onResponse` and `onErrorResponse` over `VolleyError`

Every caller that builds these requests, plus the build dependency, probably needs the same treatment. I still need to sweep the project for leftover `com.a.a` imports.

Tests should pin down:
- `getHeaders` returns exactly one entry, `Authorization` set to `Bearer ` plus the session token.
- `getParams` returns the constructor map itself, including when it is null.
- `parseNetworkResponse` decodes with the header charset, and with an unknown charset still returns the body decoded by the platform default.
- `getPriority` is NORMAL for the five-argument constructor and the given value for the six-argument one.
- `deliverResponse` calls the success listener once with the body.